On the page for sending a midou red packet, the recharge button does not reliably open the midou recharge screen: the path it navigates to does not line up with how the recharge fragment is registered. Users who run short of midou should land on recharge.

Today `SendCoinRedPacketFragment` carries its own `@Route` for "/app/fragment_chat_send_midou". In `onInitViews`, `btnRecharge` builds a `RouteBuilder` for "/app/fragment_coin_recharge" and calls `navigateTo(baseActivity)`. The recharge screen is `FragmentCoinRecharge`, which has no route annotation yet. So the button probably resolves to nothing, or to a stale registration. The fix is to give `FragmentCoinRecharge` a route, "/app/fragment_midou_recharge", and point the button at exactly that string. ARouter matches on the literal text, so the two must agree character for character. I prefer this to keeping the old coin path, because the name matches what the screen sells.

This is part of a wider sync of route registrations. Many fragments lose their `@Route`, this class included, and `MyMessageFragment` gains "/app/fragment_my_message". I still need to check whether any caller navigates by the dropped send-midou path, and whether the `Route` import here becomes unused. A test should pin down that tapping recharge opens `FragmentCoinRecharge`, and that no code still builds routes to paths that are no longer registered.